The built ComposeLambda3 throws an IllegalArgumentException for kind 5, so the report card it should draw (title from ContentLambda kind 7, body from ContentLambda18 kind 18) never renders. Kind 5 should render that card now that what it uses builds, while kinds 0–4 keep waiting.

Today the switch in ComposeLambda3 groups kinds 0 through 5 under one throw that points at the pending file. Kind 5 is different from its neighbours. It only needs ComposeContext, ReportCard.render, ComposableLambdaFactory2.composableLambda, ContentLambda and ContentLambda18, and those build, so it can come out of that group. I'll move its case body over unchanged from the pending copy. That body checks shouldExecute on flags & 1 and (flags & 3) != 2, renders the card with the same keys 376068721 and -1271552909 and the arguments 390 and 250, calls skipToGroupEnd otherwise, and returns UnitValue.INSTANCE. I'm not rewriting it or sharing code with the default branch, because an exact copy keeps the behaviour identical.

The pending file has to drop its case 5, and its header comment has to say the built switch throws only for kinds 0–4. That matches how ComposableBlock's case 7 moves over. A test should check that kind 5 no longer throws, that it skips its group when the flags tell it to, and that kinds 2–4 still throw with the pending message.